When someone taps the heart on a recipe detail screen while their user document in Firestore cannot be read, the favourite must not stick. The heart should go back to the default icon, the screen should report the recipe as not a favourite, and the local favourite count should stay at zero. That way the app never shows or stores a favourite the server never got.

The test class already covers the success path. It opens a recipe from `FoodTab`, likes it, and checks that the remote `Recipes` list carries `Fav` "1" and that `DatabaseHelper.getFavCountRecipe()` is 1. Nothing covers what happens when the read of the user document fails. I still need to look at the `iv_like` click handler in the recipe detail activity. It probably flips `isFavourite`, swaps the drawable and writes to the local database before or around the Firestore read. If the read's failure callback doesn't undo those steps, the UI and the local table end up out of step with the server. The Firestore test double has a `failReads` switch, so I can force this case without touching production wiring.

The new test opens recipe 0, turns `failReads` on, clicks `R.id.iv_like`, and lets the tab go idle. A `finally` block resets the switch so later tests don't inherit the failure. It then checks three things: `isFavourite` is 0, the `ImageView` drawable was created from `R.drawable.ic_heart_default` (read through the Robolectric shadow), and the local favourite count is 0. Checking only the flag would miss a stale icon or a leftover database row.